The input adapter for MedicalReleaseFormInput, like several sibling input adapters, serializes its fields through an `Adapters` holder imported from an unclear package (`l2`) instead of the Apollo runtime API. That leaves the code hard to read and tied to something outside the normal library surface. It should use Apollo's standard adapters directly, and the JSON it writes must stay the same.

Right now `toJson` writes `version` through `Adapters.IntAdapter`, `authorizations` through `Adapters.obj(MedicalReleaseFormAuthorizations_InputAdapter, false)`, and `signature` through `Adapters.StringAdapter`, all from `l2.Adapters`. The Apollo runtime already exposes `IntAdapter` and `StringAdapter` as top-level objects, plus an `obj()` extension function on adapters. Using those removes the odd dependency and makes this file consistent with the other input adapters I'm converting the same way, such as RetryVerificationScreenData, SubmitUploadFileInput and JoinAdHocShiftInput. Those files use the `nullable()`, `list()` and `present()` chains where they are needed. Here every field is required, so only the plain adapters and `obj()` apply.

The one thing I need to be careful about is the `false` argument to the old `obj` call. I take it to mean the nested object isn't buffered, which is probably also what Apollo's `obj()` does by default. I should confirm that before relying on it. The field order (version, authorizations, signature) and the names stay unchanged. A test should serialize a sample MedicalReleaseFormInput and assert that the JSON has all three keys in that order, with all four authorization flags nested inside. Afterwards I need to check that nothing else in the module still imports `l2.Adapters`.